Tapping voice clips in the chat list is unreliable. Starting an outgoing clip blanks the incoming-side animation image on whatever row that holder belongs to, and the reverse happens for incoming clips. This can also crash when a completion callback fires after the animated view reference has been cleared. The idle images should reset only on the views that were actually animating, without crashing.

Right now the outgoing click handler assigns viewanimLeft from hodler.fromRecorder, sets that view's background to R.drawable.adjleft, and then nulls it. So it resets the left view that was really animating only when that view happens to be this holder's fromRecorder. It just touches the current holder's fromRecorder, which may be an unrelated or recycled view. The incoming handler mirrors this with viewanim and hodler.toRecorder. Separately, the onCompletion listeners dereference viewanim and viewanimLeft directly. Those fields are shared and get nulled when the other side starts playing. A clip that finishes after the user has tapped a clip on the opposite side will therefore probably throw a NullPointerException.

The fix is to stop reassigning from the holder and instead reset whichever view the field already points to, guarded by a null check, before clearing it. That matches the existing `if (viewanim != null)` pattern a few lines below. The completion callbacks get the same guard. One edge case remains: the field may have been reassigned to a newer view by the time onCompletion runs, which could reset the wrong view. Capturing the view in a local is a possible follow-up, but not needed to stop the crash. Tests should alternate outgoing and incoming taps and let clips finish mid-switch, checking for no crash and correct idle images.